After a failed load of bundle details, a later successful load in BundleDetailsViewModel can still leave the screen in its error state. A successful load should clear every error indication so the details are displayed normally. Otherwise users see a stale error even though the data arrived.

When the bundle loads, the view model builds the new state with getUiState().copy(...), listing the bundle fields, setting isSnackbarError to false and loadingState to LoadingState.NONE. Every field not listed keeps its previous value, and that includes hasError. So if an earlier attempt set hasError, for example on a failed first load followed by a retry, it survives the successful copy. The screen probably keeps showing the error view over valid data. The comment above the copy also says only isSnackbarError is cleared, which is accurate for today's code but is exactly the gap.

I'll set hasError = false in the same copy, next to isSnackbarError, and update the comment to say both error flags are cleared. Building a fresh state instead of copying would lose the navigation flags that the copy deliberately keeps, so the explicit reset is the narrower fix. A test should start from a state with hasError true, let the load succeed, and assert that hasError and isSnackbarError are both false, loadingState is NONE, and the navigation flags are unchanged.